Seven Robolectric job test classes each carry their own copy of the same teardown rule wrapped around the compose rule. That rule drains the main looper and empties the event bus after every test. The copies can drift apart, and new test classes have to copy the block again. I want one shared teardown that every job test uses.

Today StartupJobsTest, WebJobsTest, CoachJobsTest, StatementsJobsTest, InstalmentPlansJobsTest, PaymentsJobsTest and TransactionsJobsTest each build the same RuleChain. Its outer rule runs the test and then, in a finally block, idles the main looper and releases every BusEvent entry from EventBus. The compose rule sits inside that outer rule. The ordering matters. Robolectric drops whatever the compose rule's teardown leaves on the looper, and a dropped post stops Compose's UI dispatcher for every later screen. A leftover bus event, such as a tombstone, would also reach the next test's screens. Only StartupJobsTest explains any of this; the other classes just point back to it.

AppHost already holds the shared test plumbing (settle, step, reset), so I'll add a rules(compose) function there that returns the chain. I'll also move the explanation into its doc comment. Each test class then keeps its own createEmptyComposeRule and calls AppHost.rules(compose) for its @Rule. It keeps the rule field because it still calls compose directly. The cleanup must stay in the finally block so a failing test still cleans up, and the compose rule must stay innermost. The existing job tests passing in any order is the check that behaviour is unchanged.